MainActivity still resolves navigation through the old in-house app.navigation NavigatorHolder and Router, and it asks Koin for ThemeSettings. The DI setup now registers the Cicerone library's NavigatorHolder and Router, and the theme comes from ThemeResolver. The activity has to look up the same objects the modules provide, so it can start and navigate.

Right now MainActivity imports NavigatorHolder and Router from app.navigation. In onCreate it calls get<ThemeSettings>() and passes its getTheme() to setTheme. AppModule now builds its Cicerone from com.github.terrakok.cicerone around a ScreenNavigator, and ScreenNavigator extends the library Router. AppModule also imports ThemeResolver from app.ui.settings. Since Koin resolves by type, asking for the old types would fail at runtime. So I'm pointing the imports at the library's NavigatorHolder and Router. I'm also asking for ThemeResolver while keeping the local name themeSettings, so the setTheme call reads the same.

The library navigator is AppNavigator from cicerone.androidx, so I'm importing that too. It probably replaces whatever navigator the activity used to build for the holder, and that setup code needs checking. First-screen selection now lives in MainViewModel.load(isInitialized). On a restored activity it does nothing, so the activity only needs to tell it whether the activity is being restored. A test should confirm that the activity starts with the expected theme, that the holder and router come from one Cicerone, and that back navigation still works.